Bridge methods that the page calls from a background thread (getCoor, shootVideo, getLatitudeLongitude and others) try to build or show dialogs and permission prompts off the main thread, so they fail instead of appearing. Page calls arrive on a thread without a Looper, so these prompts need to show reliably from there, and asking twice shouldn't stack duplicate dialogs.

The web view delivers JavaScript interface calls on its own thread, which has no Looper. ClauseDialog builds its AlertDialog in the constructor and calls show() directly, so a ClauseDialog created from the bridge thread fails. The other bridge paths that raise a dialog or a permission request probably have the same problem and still need a look. Existing tests call bridge methods straight from the test's main thread, which hides this. The fix is to post the UI work to the main looper and keep the bridge method itself non-blocking. ClauseDialog should create and show its dialog inside a main-thread runnable. It needs a volatile "requested" flag so that isShowing() returns true while the dialog is still pending. Otherwise a second getCoor would see nothing showing and queue a second clause dialog.

I'll add a test helper that runs a call on a plain "JavaBridge" thread and rethrows what it throws. The test calls getCoor twice from that thread, idles, and checks that exactly one new clause dialog is showing. It checks that shootVideo ends up requesting CAMERA, and that getLatitudeLongitude shows a separate chooser dialog. The login and face tests should move onto the bridge thread too.